The composer calls in the paywall composable use cryptic single-letter methods. Those are `h(targetClass)`, which guards the launcher, and `f(plan)`, which guards each plan's select action. That makes the remember and invalidation logic hard to read and review. These calls, and the comments that refer to them, should use descriptive names that say what each check does.

Right now the launcher block checks `composer.h(targetClass)` to decide whether to rebuild, and so does its comment. The per-plan block checks `composer.f(plan)` before building a `SelectLambda` bound to that plan and `selectedPlan`. The behaviour is fine: a new object is built when the check is true or `H()` returns the empty marker, and otherwise the stored one is reused. The problem is that a reader has to already know that `h` is the instance-identity change check and `f` is the equality-based one. Other files are moving to `changedInstance` and `changed`, so I use the same names here. That keeps the meaning obvious and consistent across the codebase.

This is a naming change only. The Q/q(false) pairing, the keys, and the `planChanged || rememberedSelect == empty` logic stay the same, so the slot order and remember semantics should not change. I update the comment that says "Keyed on f(plan)" so it matches. The comment above the launcher still mentions `h`, and that still needs a look. A test should confirm that each plan still gets its own `SelectLambda`, and that the launcher is reused while `targetClass` stays the same.